The express detail view factory and its sibling provider classes depend on helpers named e5.a_2 and d5.b_2, whose purpose can't be read from the names. They should use Dagger's standard provider interface and null-check utilities, so the injection code is readable and consistent across modules.

Right now ExpressDetailModule_ProvideViewFactory implements e5.a_2. Its static provideView passes instance.view() through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how ExpressDetailComponent uses b_2.a and b_2.b in its builder, b_2 is probably a null-check utility and a_2 is probably a provider interface. The names don't say so, though. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, since the call sites already have exactly the shape Dagger's standard API expects. Renaming or wrapping the unclear helpers would only leave another layer in place.

The same pattern appears in the route, rider, truck, special, select-city, change-address and invoice providers, and in ExpressDetailComponent. There b_2.a maps to checkBuilderRequirement and b_2.b and b_2.c map to checkNotNull. They all need the same update so nothing still references the old helpers. The message text has to stay identical. A test should check two things. First, provideView returns the module's view unchanged. Second, a null view still throws with that exact message.